The recommendation dialog, like several other dialogs and bottom sheets, caps its list heights by going through opaque helper names from the blankj utilcode package (`g0.a`, and `y0_2.b` elsewhere). Nobody can tell from these calls that they convert dp to pixels. The height caps should be written with the library's readable, documented dp-to-pixel helper, so the intent is obvious. On-screen behaviour stays the same.

In `RobRecommendNewDialog`, `initTrain` builds a `MaxHeightLayoutManager` capped at `g0.a(380.0f)`. `initSeat` builds a two-column `MaxHeightGridLayoutManager` capped at `g0.a(160.0f)`. These names say nothing about what the helpers do. Only the surrounding use as a maximum height in pixels suggests a dp conversion. The same pattern, sometimes spelled `y0_2.b`, shows up in the hotel expense popup, the train price bottom sheets, `AddUser12306Dialog` and `LayoutMaxHeightManager`. I'm replacing each call with `SizeUtils.dp2px`, the named helper in the same utilcode package, and swapping the import.

I'm not adding a local extension or a constants object. The intent is simply to make these calls readable, and `dp2px` is the library's own documented entry point. The literal values, 380, 160, 300 and 1, stay exactly as they are, so layouts shouldn't change as long as `dp2px` does the same conversion the old helpers did. That is worth a quick check before I swap them. Other files still using the old helpers need the same swap, and every file whose import I change needs a check that no other call still depends on the old name, or the build breaks. A test that lays out a long list and confirms it stops growing at 380dp and 160dp on a couple of densities would pin down the behaviour.